Route tests such as the empty room tab check still register their fragments with FragmentRouter themselves, copying what LolRouteModule does. Registration should come from LolRouteModule when the app starts, so the tests exercise the real registrations. Then a route that is missing from the module shows up as a test failure instead of being hidden by the test's own setup.

Right now EmptyFragmentRouteTest calls FragmentRouter.getInstance().register(EmptyFragment::class.java) before it builds the valpage://container URI that wraps valpage://chat_room_default and jumps to it. Its doc comment admits this only mimics LolRouteModule. Other tests carry the same workaround. UserActionFragmentTest even says it registers the fragment "until the start runs it". Because each test registers by hand, nothing checks that LolRouteModule actually registers chat_room_default.

The registration will now run through the module at application start, so I can drop the manual register call and the FragmentRouter import here. I'll also reword the comment to say the route is registered by LolRouteModule at the start. I'll make the same edit in the other route tests that register their own fragments. I should still confirm that the Robolectric test application really runs that start path before these tests execute; otherwise the jump fails. The assertion stays unchanged: the empty room tab shows its empty text.